The Chinese voice homework report works out scores for initials, finals and tones. Today any item that scores a perfect 100 is left out of those sums, so students with perfect items get lower averages than they earned. Reopening or refreshing the report can also stack new values on top of old ones. Perfect scores should count, and each report view should start its totals fresh.

In showReportView, the loop over reportVos puts each CnReportVo's percent into at most one of three running sums. Group 0 feeds shPercent, group 1 feeds yunPercent, and the last group feeds tonePercent. Each branch only adds a value when percent<100. The field comment says the sums are later divided by fixed counts. So a perfect item is left out of the numerator but probably still counted in the divisor, which pulls the average down exactly when the student did best. The fix is to change the guard to percent<=100. I keep an upper bound rather than dropping the check, because a value above 100 would still be bad data and should stay out of the sums. I also update the comments on the fields and in the loop so they say "up to 100".

A second problem is that shPercent, yunPercent and tonePercent are fields, and showReportView never clears them. If the view is built again with new data, the old totals carry over. So I reset all three to 0 right after content_lly.removeAllViews(). The grouping logic, including middle groups being skipped, stays as it is. A test should check that an item at exactly 100 is counted in each sum and that calling showReportView twice gives the same totals.